The app still reaches for its own in-house helpers for string checks and logging, and for showing messages. These are StringUtils2 and LogUtils under the app.parcel package, plus CommonUtils. Meanwhile the shared library's utilities in com.huawei.huaweiconnect.jdc.library.utils and AppUtils are where these helpers are meant to live. SelectMemsActivity is one of several screens still on the old helpers. It should use the shared string and logging utilities and AppUtils for message display, with behaviour unchanged. That way the duplicate helpers can eventually go away and all screens share one implementation.

Right now SelectMemsActivity imports LogUtils and StringUtils2 from app.parcel and CommonUtils from app.common. It uses StringUtils2.isBlank in loadRemoteMems to decide whether an empty search should reset the adapter to the full contact list. It uses StringUtils2.isNoBlank on emptyMsg in the finish logic, together with CommonUtils.showMsg to pop the message when nothing is selected. The same helpers are being swapped across other screens, including the topic detail bridge, the topic detail activity and the capture screen. So this is one file in a broad migration, not a fix for a local bug.

The approach is a direct replacement. I import LogUtils and StringUtils from com.huawei.huaweiconnect.jdc.library.utils and AppUtils from app.common. Then I rename the call sites to StringUtils.isBlank, StringUtils.isNoBlank and AppUtils.showMsg. I keep the odd isNoBlank name because that is what the other migrated files call. I don't write any local wrappers or adapters, since the point is to stop depending on the old classes. I also update the comment above the finish condition so it names StringUtils instead of StringUtils2, keeping the documented rule accurate. The rule is that the screen finishes even with an empty selection unless emptyMsg is non-blank, in which case the message shows and the screen stays open.

The risk is semantic drift. I still need to check that the library's isBlank and isNoBlank treat null, empty and whitespace-only strings the way the old versions did. I also need to check that AppUtils.showMsg has the same (Context, String) signature and display behaviour. Tests should pin down two things. A blank search must clear the adapter and restore the contact list. An empty selection with a blank emptyMsg must finish with empty data lists, while a non-blank emptyMsg must show the message and keep the activity open.